The test helper that runs queued starts of a service returns the created service instance. No caller needs it, and the generic return type makes the signature noisier than necessary. Callers should just trigger the starts and idle the main looper, with nothing returned.

Right now runStartedService pulls every pending start off the application's shadow. Starts of the requested class go through the service instance that was created on its first start and kept in sStartedServices, and each intent is delivered to onStartCommand. Other starts are requeued. It then idles the main looper and casts the stored instance back to T. The generic T exists only to type that return value. Since callers only use it to drive the starts, I make it a void method taking Class<? extends Service> and drop the cast and the return.

The private bind helper keeps its own generic signature, because it does return something. Any caller that still uses the result will stop compiling, so I need to check the call sites and change them to plain statements. Behaviour otherwise stays the same: the same loop, the same requeueing of other services' starts, the same idle. Existing tests that start a service and then assert its effects should pin this down unchanged.